Unbinding a payment account asks for an SMS code, but the screen checks the typed code against the one that came back with the SMS request, not with the server. The code button also will not send an SMS until the code field already has something in it. A reply with no data payload crashes the screen instead of showing the server's message. Unbinding should send whatever the user types to the server, show the server's message on refusal, and let the code be requested from an empty field.

Right now `onRightClick` refuses when `verifyCode`, the code held from the SMS request, is empty. It then compares that code with `mEtVerfiy` and toasts "验证码不一致" on a mismatch. The request itself sends `verifyCode`, not the typed text, so the server never sees what the user entered. I want the server to be the judge. The only local check becomes "is the field empty", which still toasts "请填写验证码", and `verificationCode` is taken from `mEtVerfiy`. A wrong code then gets the server's own refusal, which the test should see as "验证码错误", with the account still bound. A fresh screen with the real SMS code typed in should unbind.

The button handler `onViewClick` returns with "请输入验证码" when the field is empty, so the user has to type a placeholder before asking for a code. I'm flipping that condition so the SMS is sent from an empty field, and the tests stop filling in "0" first. The response handler calls `body.getData().toString()`, which throws when the server sends a refusal with no data. I'll fall back to `body.getMsg()` there. The same pattern needs the same guard in the Alipay bind and payment-method screens, and the phone-change screens need a guard for a null body. Tests should cover a server refusal arriving as a visible message rather than a crash.